When several requests run at once and the shared token has expired, every failed request logs in again on its own. That causes a burst of redundant logins, and the tokens can overwrite each other. Concurrent requests that fail on the same stale token should cause only one refresh, and the others should reuse the new token.

Right now the interceptor reads the shared `token` through `getToken()`, adds it as the "token" header, and proceeds. When `checkResponse` returns null, it calls `refreshToken()` unconditionally and retries with the result. Neither `getToken()` nor `refreshToken()` is synchronized, so N parallel requests that fail together each call `requestToken()`. Each one writes `token`, and the last writer wins. Earlier retries may then carry a token the server has already replaced. `getToken()` has the same race: several threads can see a blank token and each log in.

My plan is to remember the token each request actually sent. On failure, inside a lock on the companion, I refresh only if the current `token` is blank or still equal to that sent value. Otherwise another thread has already refreshed, and I reuse its token. `getToken()` and `refreshToken()` also take the same lock. The lock is reentrant, so `getToken` can call `refreshToken` while holding it. A failed login stores "", so a blank token still forces a fresh attempt. The retry response stays unchecked.

A test should fire several concurrent requests that all get an error response with the same old token. It should assert that `requestToken` runs once and that every retry carries the new token.